The capture lambda that routes each kind index to a composable no longer matches the code it calls. Several of its targets have been renamed, moved to another package, or now take differently typed parameters. As a result this dispatcher fails to build or points at the wrong entry points. Each kind should again reach its intended composable: the circle drawer, the themed animation wrapper, the notification button and the time button. The captured values and changed-flags numbers passed today should stay the same, so that screen behaviour does not change.

Right now `invoke` switches on the kind. Case 1 calls `CircleDrawer.Box` with a `Modifier` and a `Function1`. Case 2 calls `AnimationHelper.Screen`, imported from the `animation` package. Case 4 null-checks `onClick` and passes a `Modifier`, a `Function0` and the composer to `CountdownUiKt.addNotificationButton`. Case 5 null-checks `time` and `onClick` and calls `CountdownUtils.showTimePicker`. These targets have moved or been renamed. `AnimationHelper` now lives in `app.theme`, and its method is `show`. The drawer entry is `draw`, and the time picker entry is `timeButton`. The neighbouring dispatchers are being updated the same way: `NavigationAction` now types `onCancel` as `R5.a_2`, and `FocusClickAction` points at `inputs.FocusKeyboardActions`.

I'm updating the call sites instead of adding shims under the old names. Shims would leave two names for each entry point and keep the stale package alive. The notification and time-button targets probably declare their parameters as `h0.l_2`, `R5.a_2` and `V.q_2` rather than `Modifier`, `Function0` and a plain composer, so I cast the captured values to those types. What those short type names stand for is unclear to me, so I'll check each target's signature before relying on the casts.

Several things stay as they are: the `Intrinsics.checkNotNullParameter` checks and their placement before the casts, case 3 checking only `onClick`, the `MainViewModel` and `ComposableLambda` casts in case 2, and the flag values 49, 393 and 57. If a captured value isn't the expected type, the cast throws at runtime. A test should run each kind index and confirm that the expected target receives the captured values and the same changed flags.